MetaFieldVM no longer lines up with MetaUseCase. The call that fetches several meta fields by name uses an argument name the use case no longer accepts. The single-field lookups also promise a MetaModel that is always there, when a lookup can come back empty. The view model should compile against the use case and be honest about possibly missing meta, so callers handle that case.

Right now getMetaFields passes the field names to MetaUseCase.getMetaFieldsByName as a named argument, fieldList. getMetaField wraps MetaUseCase.getMeta in a cold flow on Dispatchers.IO and is typed as a flow of non-null MetaModel. getMeta returns a non-null MetaModel. The use case now probably names that parameter `values` and returns a nullable MetaModel from getMeta. That would fit the list types moving from MetaResponse or Any to List<MetaModel>?.

The smallest fix is to rename the named argument to `values` and make both single-field return types nullable, as a flow of MetaModel? and a nullable MetaModel. I could force the result with !! or fall back to a default model instead. That would hide a missing field, or crash on it, so it is better to pass the null up. Every caller of getMeta and getMetaField then needs a look, because each one has to handle null. A test should check that an unknown field name gives null and does not throw, both from getMeta and from the flow.